In the quiz list screen, the check that decides whether a quiz type can be started today is misleadingly named. The method reads like "can do", but it returns true when today's quiz of that type is already recorded as done, and the click handler shows "今日已练习,明日再来吧" when it is true. Anyone reading the caller sees the inverted meaning and has to open the method and its comment to understand it. I want the method and its local variable renamed so the name says what the value means. Behaviour stays the same.

Right now `cando(String tmType)` switches on the quiz type name. For "安全月", "注安工程", "企业培训", "电气工程", "消防工程" and "工伤预防" it reads an MMKV boolean keyed by a short prefix plus `TimeUtils.dateString(System.currentTimeMillis())`, defaulting to false. Unknown types fall to default and return false. The doc comment has to warn "Despite its name" that true means already done. The click listener relies on that meaning: if the check is true it toasts the "come back tomorrow" message, otherwise it starts `DatiActivity`. So the logic is correct but reads backwards. I'm fixing the name, not the behaviour.

One option is to invert the method so it really answers "can do" and flip the caller's branches. That touches control flow for no gain and risks swapping the branches. A plain rename to `isDoneToday` makes the caller read naturally, "if done today, toast", with no logic change. I'll rename the local `cando` to `done` and drop the "Despite its name" caveat from the comment. The comment should still say that unknown types return false and that a null `tmType` throws in the switch, because both stay true. The keys, prefixes and defaults stay exactly as they are, since whatever writes these flags after a quiz probably uses the same keys. Changing them would silently reset progress.

The method is public, so I still need to search the project for other callers of `cando` and update them. The only one in this class is the listener. This fits with similar naming cleanups nearby, such as `getHighRandom`/`getLowRandom` in ResultActivity and `todayList` in DatiActivity, so the same style carries through. A test should pin down three things: true only when the dated key for that type is set, false for an unset key or an unrecognised type, and the caller blocking entry exactly when the method returns true.